Purchases that show up while MainActivity is already running, such as a pending purchase made from another device, are not picked up until the app restarts. The owned purchases should refresh each time the main screen resumes. A test needs to pause and resume a fully launched MainActivity to check this, and the shared test helpers cannot do that today.

Today launchMain signs the account in and builds the intent with google_account and, if present, push_data. It then calls Robolectric.buildActivity(...).setup().get(), which throws the ActivityController away and keeps only the activity. After that it waits until the activity is finishing or AppHelper has a user, a helper and a reward. Once the controller is gone, a test cannot call pause() or resume() on it. The billing side is going to hang the data source on the activity's lifecycle so that a resume triggers a refresh, so the new test has to drive that lifecycle. Driving it through Activity methods directly would skip the real lifecycle events.

I will split the launch in two. A variant returns the controller after the same wait, and launchMain becomes a thin call to it followed by get(). Existing callers then keep their signature and behaviour. The wait still reads the activity through controller.get(), so the readiness check does not change. If the activity finishes during launch, the controller still comes back, and callers have to look at isFinishing themselves, as they do now. The billing test will use it as follows: add purchases after start, confirm game_2 is still unpurchased, then run pause().resume() and idle. It then asserts that game_2 reads SKU_STATE_PENDING and game_3 stays SKU_STATE_UNPURCHASED. It also asserts that both purchase tokens are still owned, so neither was consumed, and that the user's gold is still 1000.